When the coupon screen's tabs are recreated, for example after the system restores the fragments, the expired-coupons tab can come back showing valid coupons. Each recreated tab should keep listing the coupon type it was created for.

Right now CouponListFragment gets its type only through the CouponListFragment(String type) constructor. Otherwise type is the field default "0", and initParam does nothing. When the framework recreates a fragment, it uses a no-argument constructor, and this class has none. That probably makes restoration fail or go through some other path. Either way, a restored "1" tab would not carry its type through, because nothing stores it. The usual fix is to put the type into the fragment's arguments Bundle, which survives recreation, and read it back in initParam.

I'll add an empty public constructor for the framework. The existing constructor stays so the group fragment's calls don't change; it now also writes "type" into the arguments. initParam reads getArguments().getString("type", type) when arguments exist, falling back to the current value. That keeps "0" when there are no arguments. I'm assuming the base class calls initParam before the list loads; that needs a check. A test should recreate the coupon screen and confirm the expired tab still lists expired coupons.